ImBridgeImpl no longer lines up with the ImBridge interface. Its overrides still use older method names, so the class does not build against the interface. It should implement the interface's current methods, so the IM module keeps getting profile-change and login callbacks through the bridge.

Today ImBridgeImpl has two methods marked @Override with stale names. One is refreshUserInfo(), with patch-dispatch id 15714750. The other is onLoginStateChanged(UserCenter, boolean), which boxes z as a Byte for dispatch, and whose body ignores z and reads the login state from userCenter. The interface declares onUserInfoUpdated(), and probably bindUser(UserCenter, boolean) as well, so those @Override annotations no longer match anything. I rename both methods in place and keep their bodies and dispatch ids unchanged.

I could drop @Override, or add forwarding methods under the new names. That would hide the next mismatch and leave dead names behind, so I don't. The interface also gains clearSession() and sendMessage(Context, String, int). I still need to check that ImBridgeImpl provides both. I also need to check whether any caller uses the old names on the concrete class directly.

A test should call onUserInfoUpdated and bindUser through an ImBridge reference. It should also pin down that bindUser behaves the same whether z is true or false, since only userCenter is read.